On the track rule screen, the list of track types with checkboxes misbehaves once it scrolls. Recycled rows keep the tick and check mark of whatever type they showed before, so types look selected when they are not. Selecting past the allowed number can crash or unselect the wrong type when the earliest choice's row has scrolled away. The screen can also crash if the type list arrives after the view is gone. Each row should show its own type's true state, the oldest choice should be dropped correctly, and a late result should be ignored.

The adapter in onNextStep sets the checkbox text on bind and then attaches a new listener, but it never resets the checked state. A recycled CheckBox still holds its old tick and old listener, so any state change during bind runs stale logic. trackTypeCB, a list of CompoundButtons whose first element is dropped when its size goes over carTypeNum, keeps pointing at views that now show other types. checkedTrackType holds the selected dictName values and, judging by how I index into it, runs parallel to trackTypeCB.

On bind I first detach the listener so resetting state fires nothing. If the view already holds a slot in trackTypeCB, I set that slot to null instead of removing it, so the two lists stay aligned. Then I look up this item's name in checkedTrackType. If found, I store the view in that slot. I set the checkbox and item_track_rule_choiceIv from that answer, and only then attach the listener. Nulling the slot keeps indices stable. Rebuilding the lists on every bind would cost more.

Because slots can now be null, the over-limit path must handle removeFirst returning null. With a live view, setChecked(false) goes through the listener's uncheck branch as before. With null, I drop the name at index 0 of checkedTrackType directly, since no view is left to do it. I still need to check that the checked branch adds to both lists in matching order and that the uncheck path clears both. Separately, onNextStep returns early if trackTypeRecyclerView is null, for results that arrive after teardown. A test should select up to the limit, scroll the first choice off screen, select one more, and check that the right type is dropped, nothing crashes, and recycled rows show correct state.